The helper that builds the WeChat Moments share image for a live room loads its images through calls whose meaning is unclear: an unexplained `b1()` transform on both the cover and the mini-program code image, a `loadUrl` shortcut for the cover, and a "with defaults" wrapper for fetching the code. The cover should be fetched through the project's standard Glide URL building, and both images should be centre-cropped to their target sizes. The scan-hint text also needs a clear, reusable way to measure line height and to centre text vertically.

Today the cover bitmap is fetched with `ImageLoader.with(context).asBitmap().loadUrl(coverInfo.url).b1()` and submitted at `size` by `coverImgHeight`. The code image is fetched with `ShareUtils.getWechatWXACodeWithDefaults(MPShareType.WXACODE_IMAGE, livePage = livePage)`, and its bytes are decoded with the same `b1()` transform at `codeImageSize`. Both loads run inside `withContext(Dispatchers.IO)` because `get()` blocks, and that stays as it is. I can't tell from the name what `b1()` does. Since the image is submitted at a fixed width and height, centre-cropping is the transform that makes sense, so I write `centerCrop()` explicitly. Other call sites, such as the country flag request, are moving to `centerCrop()` in the same way.

For the cover I build the request from `GlideUrlFactory.instance.buildGlideUrl(coverInfo.url)` and pass it to `load`. I don't keep the `loadUrl` shortcut, because the factory is probably where the project's headers and cache keys are set. For the code fetch I call `ShareUtils.getWechatWXACode` directly with the same two arguments and leave the other parameters to its own defaults. I still need to check that its default values match what the wrapper supplied.

I also add two private helpers that work from `Paint.FontMetrics`. One returns the line height as descent minus ascent. The other returns the baseline that centres text on a given y, which is centerY minus half of ascent plus descent. Ascent is negative, so I need to get the signs right. A test should check that the cover comes out at `size` by `coverImgHeight` and the code at `codeImageSize` square, both centre-cropped. It should also check that centred text sits symmetrically about centerY.